When two waits of the same type are scheduled close together, for example two socket_create reconnect waits, only one of them ever ends. The later wait takes over the earlier one's place and its alarm, so the earlier caller's message is never delivered and that caller stays stuck waiting. Every wait should be tracked on its own, with its own alarm, and each should end when its own alarm fires, whatever other waits of the same type exist. Reconnect logic relies on each scheduled wait completing, so losing one can stall reconnection.

Right now `WaitObject.getSequenceNumber()` returns `mWaitType`, so the wait map holds at most one entry per type, and a newer wait replaces the older one. The `PendingIntent` is also built with `getRequestCode(mWaitType)` and `FLAG_UPDATE_CURRENT`. Two waits of one type therefore share a request code and probably collapse into a single scheduled alarm. When that alarm fires, the receiver reads the sequence extra, which is the type, and looks it up with `getWaitObject`. It notifies whichever object now holds that key. The earlier wait is no longer in the map and has no alarm of its own, so its message is never sent. Its comment even says a replaced entry is only logged.

I could keep the type key and add a queue of waits per type, but that adds bookkeeping and still leaves one shared alarm per type. It is simpler to key each wait by its own number. Each `WaitObject` already takes a unique `mWaitNumber` from the synchronized counter. I copy it into a final `mSequenceNumber` so the key cannot drift, return it as a string from `getSequenceNumber()`, and pass it as the request code of the `PendingIntent`. Then each wait gets a separate map entry and a distinct alarm, and `notifyLock` removes only its own entry. I still need to check that the sequence extra put into the intent comes from `getSequenceNumber()`, so that the receiver's lookup matches. I also need to check whether `getRequestCode` has any other callers.

There is a side effect in `requestWaitAlarm`. Its lookup by type no longer finds anything, so the log line for an existing wait of the same type stops appearing. I'll update its comment to say so, and the receiver comment must no longer mention replacement. The test should schedule two socket_create waits with different delays and confirm that two alarms are scheduled. It should fire both and assert that both messages are delivered.